The data binding implementation classes for the CCT, FX, ColorChip and XY screens compare variable ids and notify property changes using bare integers such as 1, 4, 15, 16, 22 and 0. These numbers only work while they happen to match the ids assigned to activity, chGroup, onAddClick, onHomeClick, viewModel and the "whole object changed" id. If that assignment ever shifts, for example when a new bindable name is added, setVariable stops recognising variables and change notifications go to the wrong property. Nothing fails loudly when that happens. The ids need to follow the project's real binding ids automatically.

Today ActivityCCTBindingImpl.setVariable dispatches on literal ids. A value of 4 goes to setChGroup, 16 to setOnHomeClick, 15 to setOnAddClick, 1 to setActivity and 22 to setViewModel. Any other id falls through to the else branch, which the comment says returns false so another binding can try. Each setter ORs its dirty bit (0x10L through 0x100L) into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the include and for the rgValue, powerValue and cctValue observable fields only mark themselves dirty when fieldId is 0, meaning the observable as a whole changed.

The problem is that each literal is a copy of a value the binding system owns. The ids come from the set of bindable names in the project, so they can move whenever that set changes. When they move, these classes silently disagree with what callers pass. setVariable returns false for a real variable, or worse, casts a value meant for one variable into another setter and throws ClassCastException. notifyPropertyChanged then announces the wrong property. The XY class even carries a comment warning that ids 1, 4, 16 and 15 must stay equal to what the setters notify. That is a manual invariant the compiler cannot check.

The fix is to refer to the named constants on com.selneza.weeylite2.BR: BR.chGroup, BR.onHomeClick, BR.onAddClick, BR.activity, BR.viewModel, and BR._all in place of 0 in the field-change checks. That means importing BR next to R in each file. I could instead define private constants in each class, but that only moves the duplication. The values would still be hand-copied and still drift. Using BR ties every comparison and every notification to the single source that assigns the ids. It also makes setVariable and the matching notifyPropertyChanged call use one name, so they cannot disagree.

The behaviour must otherwise stay as it is. The dirty bit masks, the synchronized blocks, the order of the else-if chain and the fall-through for unknown ids all stay untouched. Only the id expressions change. One point to check is that the constants are usable inside an if/else-if chain. Plain int comparisons work even if the BR fields are not compile-time constants, unlike a switch. The chain form means that question does not matter here, though it is worth confirming no switch on these ids exists elsewhere. I also need to check that BR really defines all five names plus _all for this module.

The same edit applies to ActivityFXBindingImpl, ActivityColorChipBindingImpl and ActivityXYBindingImpl, and probably to other binding classes in the project that use the same pattern. Comments that mention "field id 0" should be reworded to refer to BR._all so they stay true. The XY comment that lists the numeric ids probably needs similar care.

A test should set each variable through setVariable using its BR id and assert it returns true and the getter reflects the value. An id outside that set should return false. A test should also register a property-change callback and confirm each setter reports the matching BR id. Finally, changing one of the activity's ObservableField values should trigger a rebind, which shows that BR._all is what those handlers receive.